The company info screen misbehaves in three ways. First, when a custom common server address is configured, it is thrown away and replaced by the default base URL and cached common address. Second, the config-item and company-info lookups run their network requests on the main thread, which can freeze the UI or fail outright. Third, once a fallback host-to-IP attempt succeeds, the lookup keeps trying the remaining servers, so extra requests are made and a later server can replace the result. A configured server should be respected, lookups should run off the main thread, and the first good reply should end the search.

In the method that builds the AppCommonServerInfo item, there is a branch that sets item.commonServer from customerServerUrl. Right after that block, the code always reads ServerConfig.getBaseUrl() and the cached "active_common_address_ip" and assigns item.commonServer again. Whatever the custom branch set is therefore always overwritten, so a configured customer server never takes effect. The fix is to make the base-URL and cached-address logic the else of that branch. It then runs only when the custom path does not apply, and both of its cases stay as they are: cached address first and base URL second when a cached address exists, otherwise the base URL alone.

getAppConfigItem and getCompanyInfo each wrap their loop of ServerRequester.request calls in withContext(AppExecutors.getMainThread()). These are blocking network calls, so running them on the main thread stalls the UI and, on Android, probably hits the network-on-main-thread restriction. I am switching both blocks to Dispatchers.IO, which needs a new kotlinx.coroutines.Dispatchers import. Code after withContext returns, which handles appConfigInfo and companyInfo, still runs in viewModelScope's own context. I should check that nothing inside the loops touches views or LiveData in a way that needs the main thread. AppSdk.saveAddressIp and the request helpers probably do not, but that still needs a look.

The third problem is the fallback path. When a server fails, the code swaps its host for a resolved IP inside an inner loop and retries. On success it assigns the result and calls a plain break, which only leaves the inner loop. The outer loop over appCommonServerInfo.commonServer then goes on to the next server. That means more requests, a possibly different successful result replacing the one already found, and in getCompanyInfo further AppSdk.saveAddressIp calls for other servers. I could use a found flag checked at the top of the outer loop, or pull the search into a function that returns early. A label on the outer loop with break@servers is the smallest change, keeps the current shape of the code, and says directly that success ends the whole search. I am applying it in both methods.

Edge cases: an empty or null commonServer list is already guarded and is unaffected. Entries that fail UrlUtils.isUrl are still skipped. If no attempt succeeds, the result stays null as before. The success check in getAppConfigItem still requires isSuccess and a non-empty model. The direct first attempt per server presumably has its own exit on success. I should confirm it leaves the outer loop too, and not some inner scope.

Tests should cover several things. With a custom server set, commonServer keeps that value. Without one, it is the cached address plus the base URL, or the base URL alone. With a requester stub where the first server fails directly but succeeds through the IP fallback, no request is made to the second server, and in the company case saveAddressIp is called exactly once. Finally, the requests should not run on the main dispatcher.